Node exposes two public methods that return the same child graph: an oddly named getSubgraph2() and getChildGraph(), which only delegates to it. This is confusing next to the overridable getSubgraph(). The API should offer one clearly named accessor, getChildGraph(), and callers should use it.

Right now getSubgraph2() does the real work. It returns the SpecialNode's getSubgraph() result when the node is a SpecialNode and null otherwise. getChildGraph() just forwards to it, and hasSubgraph() calls getSubgraph2() too. I don't want to delete getChildGraph(), because its name reads well and doesn't collide with the virtual getSubgraph(). So I'll move the SpecialNode instanceof logic into getChildGraph(), drop the forwarding wrapper and getSubgraph2(), and point hasSubgraph() at getChildGraph(). The behaviour doesn't change. getSubgraph() keeps returning null on plain nodes and stays overridable.

Any callers of getSubgraph2() have to move over. Graph.findDeep does, and so does LayerGraphBase's derivation loop. I should probably search the whole project for any remaining uses, since code outside that still calls the old name won't compile. A test should check that getChildGraph() returns the subgraph for a SpecialNode and null for a plain Node, and that hasSubgraph() agrees with it.